The parameter of `updateStride` in the step acceleration sensor is named as if callers pass a stride, but the method actually receives the peak-to-valley amplitude and computes the stride itself. Rename it so it says what it really carries, and behaviour stays exactly the same.

`updateStride` takes a float, stores it in the sliding `window` array, and returns a stride worked out from that window. For the first entries, while `windowCount < windowSize`, it only fills the window and returns the existing `this.stride`. After that it computes the stride from the current window, shifts the values left and puts the new value at `window[windowSize - 1]`. The value passed in is never used as a stride directly; it is a sample of the peak-valley difference, as the method's own comment says. Calling it `newStride` invites someone to pass an actual stride or to think the returned value just echoes the input.

I'm only renaming the parameter to `amplitude` and updating the two places that write it into the window. I considered renaming `window` too, but the comment already explains what it holds. Since Java callers pass by position, no call sites change, and existing behaviour and tests stay valid without needing new coverage.